On the question report screen, every question gets a header that always shows its title, and media is rendered there only for groups. A single (non-group) question therefore repeats the title that its own report row already shows, and its non-text body such as images or audio never appears. The header should show a group's title and body, and only the media of a single question.

Right now the QuestionGroup bind always fills and shows titleTv, building the title from questionTitle or else the first Text body item, with the index prefix when index is above 0. It then calls QuestionUISetup.setupBody only when a QuestionController extra exists and q.questions is non-empty, skipping any Text item whose content equals the title. So a single question gets a bare title and no media. The report row probably renders the single question's title, so the header duplicates it and loses the media.

I will derive a group flag from q.questions being non-empty and use it for two things. titleTv becomes visible only for groups. The body loop runs for both kinds: groups render every body item, while single questions drop Text items and keep the rest. I will return early from the bind when the controller is missing rather than nest the loop, and create the inflater once. For groups this also drops the old check that skipped a Text item equal to the title, which I should look at for repeated text. Tests should check that a single question's header has its title hidden and media present, and that a group shows its title and body.